ToastUtils offers several overlapping ways to show a toast: show, showResource, showToastResource and showToastText. Call sites pick among them for no clear reason. This makes the helper confusing to use and hard to keep consistent. The goal is for every caller to use a single showToast name, whether it passes a string resource ID or plain text.

In BindingEmailActivity the empty-email check and both success paths call ToastUtils.showToastResource with a string resource ID: R.string.empty_text and R.string.change_avatar_success. Other screens do the same job through ToastUtils.show, showResource or showToastText. BindingMobileActivity already mixes showToast with showToastResource inside one when block. The cause is a helper that grew several names for the same argument type. I want showToast overloads that take a resource ID, a plain string, or a context plus either, and I want the ad-hoc names to go.

Here in BindingEmailActivity I only rename the calls. The arguments stay the same, and so do the WaitDialog.dismiss and finish ordering and the errorCode 0 check. The same rename is needed at every call site of the old names, including Java callers such as ShareCrispsActivity. The overloads in ToastUtils itself also still need a look. A test should confirm that showToast with a resource ID shows the resolved text, matching what showToastResource showed before.